The shared static `AppConstants.errorCode` does not hold an error code. It holds the discount from the user's business package, and prices are computed and shown from it. The misleading name invites misuse. Please give the field a name that matches its meaning, with no change in behaviour.

The field is an int that starts at -1. Several places assign it from `result.getiBusinessPackageDto().getDiscount()`: the two account-refresh callbacks in this activity, plus the login, home and utility code. Logout resets it to -1. The pricing code in the template detail screen, the grid adapter and the video-make screen reads it. The detail screen treats 0 as free and a positive value as a per-mille scale on `active_price`. So the value is a package discount, and calling it `errorCode` misleads anyone reading the price logic. The local variables in this activity are still named `errorCode`. They could be renamed too, but the field is the shared contract, so I am renaming the field to `packageDiscount`.

This is a pure rename. Every reference in every file has to change together, or the build breaks. The values, including the -1 default and the reset on logout, stay exactly as they are. A test should confirm that the field starts at -1, that login or refresh stores the package discount, and that logout restores -1. The displayed prices for a discount of 0, a positive discount and -1 should not change.